The persisted-queue builder has no way to append several serialized items to a queue's item list in one call. Code that saves or rebuilds a queue needs that bulk add, in order, so a whole batch of entries can go into the stored queue at once.

Right now PersistedQueueBuilder only has a constructor that starts from PersistedQueue.DEFAULT_INSTANCE. It exposes nothing that touches the items list. The list on a fresh or shared instance may not be modifiable, so nothing can safely append to it yet. I'll follow the same pattern the sibling builders use for their repeated fields. First comes copyOnWrite, so the builder owns its instance. If items.isModifiable() is false, I replace the list with GeneratedMessageLite.mutableCopy. Then AbstractMessageLite.addAll copies the values in and the builder returns itself for chaining.

I'm not hand-rolling a loop with add calls. That's because addAll is probably what handles null elements and ordering consistently. The edge cases are an empty iterable, a builder that was already built from, and the default instance's list. The first should leave items unchanged. In the other two, the shared default must not be changed. A test should append two ByteStrings twice, check that the order is kept, and check that DEFAULT_INSTANCE still has no items.